The video decoder misbehaves in two situations. First, when the codec hands back an end-of-stream buffer that also carries other flags, the decoder treats it as an ordinary frame, so playback or export never sees the end of the clip. Second, if the decoder's background thread dies from an uncaught exception, releasing the decoder never frees the codec and related resources. Flushing in that state can also block forever. The decoder should recognize end of stream whatever other flags the buffer carries, and it should release and flush cleanly even after its worker thread has crashed.

The output callback detects end of stream with an exact comparison, `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The comment even admits that an EOS buffer carrying other bits takes the normal frame path. So a final buffer with extra flags set is never routed as EOS, and downstream code probably waits for an end signal that never arrives. Testing the bit with `and` and checking for nonzero fixes that. I'll rewrite the comment so it describes a bitwise test where EOS wins. Everything else in that EOS branch stays as it is, including the unadjusted pts and the codec's own BufferInfo.

Release works by posting a teardown block to `handler`, so it runs after any queued callbacks on the decoder thread. If that thread has died from an uncaught exception, its looper never runs the posted block. Then `release2`, `codec.stop`/release and `handlerThread.quit` are all skipped. The uncaught exception handler is where I learn the thread is gone, so I'll set a volatile flag there before reporting the error. Release then turns the teardown into a Runnable and runs it inline on the caller's thread when the flag is set, and posts it as before otherwise. I prefer this to checking `handlerThread.isAlive`, which can race with a thread that is still unwinding. The flag is set exactly on the path that proves nothing more will run on that thread.

Flush has the same hazard. It posts a `SemaphoreReleaser` and then blocks on `latchWait.acquire()`. If the looper has quit, `post` returns false and the acquire never returns. I'll bail out when `post` doesn't return true, which also covers a null handler. Tests should check three things. An EOS buffer whose flags include another bit reaches the EOS path. A thread that throws and is then released still stops the codec and quits the thread. Flush after the thread has died returns instead of hanging.